The friend last-seen handler writes into the shared friend last-seen map without any coordination. Other code probably reads or updates that same map from other threads, so concurrent access can corrupt it or expose stale entries. Writes from this subscriber should be made thread-safe.

Right now, when a friend last-seen query response arrives, FriendLastSeenSubscriber takes only the first UserLastSeenInfo from the list. It builds a UserLastSeenData from it and puts that into the map from UserManager.getInstance().getFriendLastSeenDataHashMap(), keyed by username. Then it posts a FriendLastSeenEvent. The put runs on whatever thread the Rx observer is called on. The name suggests a plain HashMap, and it is probably also touched from the UI thread or by other subscribers. An unguarded put while another thread reads or iterates can corrupt the map or throw a ConcurrentModificationException.

I'll wrap the put in a synchronized block on the map object itself. That is the smallest change, and it doesn't alter the map's type or UserManager's API. Swapping in a ConcurrentHashMap would be cleaner, but it changes UserManager and every caller. Locking only helps if the other places that access the map sync on that same instance, and those still need a look. The event stays outside the lock so subscribers never run while it is held. A test should drive concurrent puts and reads and check the map stays consistent and each event still fires.